The Robolectric UI tests repeat the same setup steps. Several tests connect network 100, type "/join <channel>" and wait for the JOIN row, each with its own copy of those lines. NotificationsTest keeps a private helper for it, and ChatScreenTest and ConnectAndChatTest write it inline. The lookup of a tab's ChatView through the raw Map cast is also written out in more than one place. These steps should live in the shared test host so the tests stay short and any change to the join flow only needs to be made once.

In ChatScreenTest, two tests call host.connected(), then host.type(activity, "/join #…"), then assert that tab(...) shows JOIN within 10000 ms. The row() helper reaches into activity.chatViews with a raw Map cast to find the ChatView for a target. AppHost's tab() does the same cast. NotificationsTest has its own connectAndJoin that does exactly these join steps. These copies can drift: some already assert with the message "joined" and others don't.

I'll move the join sequence into AppHost as an instance method, since it needs connected(), type() and await(). I'll add a static chatView(activity, target) next to tab() and have tab() use it. In ChatScreenTest I'll replace both join sequences with host.connectAndJoin and replace the cast in row() with a static import of chatView. That leaves java.util.Map unused in this file, so its import goes. I'm keeping row() here rather than moving it to the host, because it depends on this file's listOf and message-matching logic.

Edge cases: chatView returns null if the tab hasn't opened yet. tab() already handles that. row() calls settle() before the lookup and only uses chat after the test has joined, so it should get a non-null view. The other callers change as well: NotificationsTest drops its private copy, and ConnectAndChatTest uses the helper too. Behaviour stays the same: the same 10000 ms wait and the same JOIN check, now always with the "joined" message. No new assertions are needed. The existing tests passing unchanged is what shows the refactor is right.